Searching orders (and commodities) with a term that matches nothing leaves the previous search's results on screen. The user then sees, and can tap, rows that don't belong to the current query. An empty or null result should clear the list.

In the order search success callback, the results are parsed into `lists`. A new `OrderAdapter` is installed on `lv_list` only when `lists` is non-null and non-empty. Otherwise nothing happens, so the old adapter and its rows stay visible even though the header now reads "搜索“…”相关的订单" for the new term. The fix is to always replace the adapter on the UI thread, so an empty result gives an empty list. Clearing the old adapter's data in place is the other option, but the code already builds a fresh adapter per search, so rebuilding stays simpler. The failure branch keeps leaving the screen untouched.

`lists` can still be null when parsing yields nothing. I need to check that `OrderAdapter` treats null as empty and doesn't fail in `getCount`. `SearchCommodityActivity` has the same guard, so I'm removing it there too. There `goods` can also be null, so `FindGoodsAdapter` needs the same check. Its item click now reads `goods.get(position)`, which holds only as long as `goods` is the same list object given to the adapter. A test should run a matching search and then a non-matching one, and confirm the list ends up empty.